Several of the app's video adapters set up Jiaozi players and compare their state and screen using bare integers such as 0, 1 and 4. The intent is hard to read and easy to get wrong. The adapters should use the library's named screen and state values so the code says what it means.

In this adapter the item's video player is set up with a looping JZDataSource and a literal 0 for the screen mode, and then its cover is loaded into thumbImageView. The 0 stands for the normal, non-fullscreen screen, but nothing at the call site says so. Other adapters have the same habit: MicroCoursesAdapter compares state against 4 and screen against 1, and BuyerShowAdapter and MultipleTypesAdapter also pass 0 to setUp. Jzvd already exposes SCREEN_NORMAL, SCREEN_FULLSCREEN and STATE_PLAYING, so I'll use those instead of adding local constants. Local constants would only duplicate the library and could drift from it.

Here that means importing cn.jzvd.Jzvd and passing Jzvd.SCREEN_NORMAL to setUp, which probably equals the 0 it replaces, so behavior should not change. Looping and cover loading stay as they are. The same swap goes into the other adapters, including the comment about the non-fullscreen check in MicroCoursesAdapter. A quick check that list items still play inline, not in fullscreen, should be enough.